The one-brand palette adapters no longer line up with the shared default-item color adapter, which now uses unified names for building a color item, checking for the "none" row, swapping the item list and describing a feature for accessibility. This file has to follow those names so it compiles and behaves like the multi-brand adapters. The hair-dye palette also never redraws its rows once the palette thumbnails finish loading. The second one-brand lipstick panel needs its own adapter type with the same rows. Callers also need a way to ask whether a row shows no color.

Today this adapter family is written against the older shared base API. It overrides toItem to build a ColorItem and asks isDefaultPosition to find the "none" row in onBindViewHolder and in the getItemViewType methods. It calls resetItems to install a new list, marks selection with holder.setSelected, and builds the none row's spoken description from AccessibilityHelper.getModeDescription. The multi-brand adapter is moving to createColorItem, isDefaultItemAt, replaceItems, itemView.setSelected and getFeatureDescription. The new eye shadow adapter uses those names too. So this file has to follow, or it no longer overrides or calls anything real.

The one real behavioural bug is in the hair-dye style adapter. After resetItems it subscribes to HairDyePaletteAdapter.createApplyPaletteTask and passes this::isDefaultPosition as the success callback. That is a predicate whose result is thrown away, so when the thumbnails arrive nothing redraws and the rows keep whatever they showed first. The intent is clearly to refresh the visible rows once the palette is applied. I'll use notifyItemsChanged, the same callback the multi-brand adapter uses, and keep RxUtils.logError so errors stay logged only. I still need to confirm that notifyItemsChanged's signature fits whatever the task emits. I'll keep the call after replaceItems, because the task should see the adapter already holding the new items.

For selection I'll set the state on holder.itemView rather than on the holder. That matches the multi-brand adapter and means the recycled view carries the state directly. It must still run on every bind, because holders are reused between positions and would otherwise keep an old highlight. The none-row content description keeps its order: turn-off text, then the feature description for featureMode, then the button text. Only the helper name changes. One inner adapter compares getItem(position) with defaultItem by identity in getItemViewType. I'm leaving that as it is and only updating its comment to name isDefaultItemAt.

Two smaller needs come with this. One inner adapter gets a package-level query telling callers whether a row is the none entry and shows no color. It simply delegates to isDefaultItemAt, the same way the multi-brand side exposes its empty-row check. I prefer that to having callers reach for the base predicate, because it states what the UI cares about. The second one-brand lipstick panel needs a distinct adapter type. A thin subclass of LipstickPaletteAdapter that only forwards the Activity gives it identical rows without copying any logic.

The lipstick cache builds its CacheLoader as an anonymous class with the diamond operator. The project's source level probably does not accept a diamond on an anonymous class, so I'll spell out String and CachedLipstickData explicitly. The cache semantics stay the same: nothing is evicted, and each sku id loads at most once per adapter instance. On edge cases, items.set(0, defaultItem) still assumes the list has at least one element, and that is unchanged. I'll check how isDefaultItemAt treats positions out of range, since getItemViewType and the bind path now depend on it.

Tests should pin down several behaviours. Position 0 maps to the NONE view type in each palette and color rows map to COLOR. The none row gets the concatenated description and other rows do not. A rebind to a different position clears or sets itemView selection correctly. Completing the palette task triggers a row refresh. The new none-row query agrees with the NONE view type. The second lipstick adapter produces the same view types as the first.